The emoji click handler passes a bare 33 as the span flag when it attaches the emoji drawable. It works, but a reader has to trust a comment to learn what 33 means. The call should name the exclusive-exclusive span flag directly so the intent is plain and can't drift, with no change in behavior.

In EmojiItemClickListener, when a drawable is found for the tapped emoji, I set its bounds and call setSpan on the SpannableStringBuilder with a DrawableSpan covering 0 to s.length() and the literal 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to the image doesn't join the span. The value is correct, but the magic number keeps the meaning in the comment instead of the code. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant has the same value, so behavior is unchanged.

I'll use the Spanned constant rather than a local constant in this class, because the framework name is the one readers recognize. The comment can stay, since it explains why exclusive-exclusive is wanted. A test can pin this down by inserting an emoji, typing right after it, and checking that the DrawableSpan still ends at the emoji's length. Other files may still use raw span flags and probably deserve the same look.